In OrderBKDetailsActivity and several related activities, the method that supplies the layout resource is called handleBackPress. That name suggests back-button handling. This misleads readers and could invite misuse. It should have a name that says it returns the layout id, and all these activities should use the same name.

Right now OrderBKDetailsActivity has a protected handleBackPress() that only returns R.layout.activity_bukai_order. initView passes its result to DataBindingUtil.setContentView. Nothing about it touches back navigation, so the name is simply wrong. A reader might expect it to be wired to onBackPressed, or might add back-handling logic there. The same misnamed method sits in RefundActivity, OrderActivity, CanMendInvoiceActivity and OpenInvoiceActivity. I'll rename it to getLayoutId across all of them so the convention stays the same everywhere.

The method isn't marked @Override here, so I still need to check whether BaseActivity declares either name. If BaseActivity declares getLayoutId, the rename would now override it, which could change behaviour. If it declares handleBackPress, removing it could break compilation. I also need to look for any other caller of handleBackPress. A test should confirm that each activity still inflates its own layout and that binding is non-null after initView.